The pull-to-refresh listener on the resource group list implements an interface with unclear single-letter names and opaque methods a() and b(). It should use the pull-to-refresh library's readable listener API, so pull-down reloads from the start and pull-up loads the next page.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.n. Its a() calls listView.loadData(), and its b() calls the static ResourceDynGroupListView.loadMoreItemsFromPull. Which callback is pull-down and which is pull-up is known only from the class comment. The list view and its companions are moving to the library's named API: PullToRefreshBase.Mode, OnLastItemVisibleListener, setOnRefreshListener and getLoadingLayoutProxy. This listener has to match, or setOnRefreshListener won't accept it.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, because it has separate pull-down and pull-up callbacks that line up with the old a() and b(). The single-callback listener would hide which direction fired. Pull-down still calls loadData(). Pull-up goes through the static ResourceDynGroupListView.loadMore, which ResourceListCallbackImpl also calls, so both load-more paths share one entry. The refreshView argument stays unused. LoadMoreListener switches to PULL_FROM_END and calls setRefreshing(), which probably reaches onPullUpToRefresh. A test should check that pull-down triggers loadData and pull-up triggers exactly one load-more request.